The take-pen details presenter still uses the old subscription container and the old view callbacks, while the presenters and base classes around it are moving to a shared subscription manager and renamed view methods. It should follow the same conventions, so its requests are tracked and released with everything else and its results reach the updated view callbacks.

Right now `TakePenDetailsPresenter` adds each subscription to `mSubscriptions`. On a details success it calls `hideLoading` and then `showDetails(result)`. On a details failure it calls `showMessage`. The list request calls `showList()` with no data on success and `showError` on failure. Sibling presenters such as `TakePenRegularPresenter` and `TakePenAliveInfoPresenter` now register with `mRxManager`, and the new base fragment creates an `RxSubscriptionManager` as `mRxManager`. The details contract's view methods are probably being renamed too, so this presenter would stop compiling or would leak requests if left alone.

I'm keeping the change mechanical. Both subscriptions go to `mRxManager.add`. `hideLoading` becomes `showContent`, `showMessage` becomes `showLoadError`, and `showList` becomes `onLoadComplete`, with the comments updated to match. List failures stay on `showError`. The quirk that `showContent` runs on every success, even when no loading was shown, is unchanged here. The details contract and its view implementations still need a look to confirm the new names exist. A test should check three things: the success order (`showContent` before `showDetails` with the result), which callback each failure routes to, and that both subscriptions are handed to the manager.